The connection class throws service exceptions using bare string codes such as "2000E", "0002E" and "2011E", spread across client setup, the constructor, authentication, socket connection and message sending. The same code is retyped in many places, and it is hard to tell what each one means or to check that a failure gets the right one. The class should refer to the project's shared named error codes everywhere it raises or reports an error. Every code that callers see must stay exactly as it is today, so existing error handling keeps working.

Today the connection class builds every `ServiceException` from a literal code. Setting up the HTTP client wraps any failure as "0003E". The parameter checks in the AUC client path and in the private `Connection(Builder)` constructor use "2000E". The certificate and socket factory block in the constructor maps `JsonProcessingException` to "0001E", `IOException` and `NoSuchAlgorithmException` to "0002E", and the three key and certificate exceptions to "2011E". An unsuccessful AUC response gives "2003E". Sending serializes with "0001E", and `verifyConnection` uses "2010E" when the websocket is null or not open. The IO failure path in connect builds its callback message with `Constants.getLogMessage("0002E", ...)`.

The trouble is upkeep, not behaviour. These literals carry no meaning at the call site. A typo in one, say "2001E" for "2000E", would compile and quietly send callers the wrong code. The project already routes log text through `Constants`, so that class is the natural home for the code names too. I expect it already defines `EXCEPTION_HTTP`, `EXCEPTION_ILLEGAL_PARAMETERS`, `EXCEPTION_JSON`, `EXCEPTION_IO`, `EXCEPTION_LOAD_CERTIFICATE`, `EXCEPTION_AUC_CONNECTION` and `EXCEPTION_NOT_CONNECTED`. Before relying on them I need to check that each holds exactly the literal it replaces: "0003E", "2000E", "0001E", "0002E", "2011E", "2003E" and "2010E". If any value differs, the swap changes what callers see.

I am doing a straight one-for-one substitution and leaving the exception structure alone. The code suggests a bigger refactor: the six catch clauses in the constructor could collapse into multi-catch groups by code. That is tidier, but it mixes a behavioural-looking rewrite into a rename, so I leave the clauses as separate blocks. I also keep `NoSuchAlgorithmException` mapped to the IO code, just as today, even though the certificate-loading code might fit it better. Changing which code a failure reports is a separate decision, and this step must not alter any code callers receive.

The callback path matters as much as the thrown exceptions. `onConnectError` receives a message formatted by `Constants.getLogMessage`, and that call should take the same IO constant so the text stays the same. While in these spots I reflow a couple of messages so they stay within line length. The "one of the parameters url, appId or appSec is null or empty" text is now a single string, but the resulting message is identical. The double spaces before the exception argument in a few calls go away, which is purely cosmetic.

Nothing else should need to change if the constants are in place. Still, I will search the rest of the project for the same literals, since other classes probably raise "2000E" or "0001E" the same way and should follow later. I am not touching them here.

A test should pin down the code values callers see, not the constant names. Building a `Connection` with a null `serverInfo` or `userInfo` should throw a `ServiceException` whose code is "2000E". Calling the send path while the websocket is null should give "2010E", with a message containing "UNINITIALIZED". The AUC client factory with an empty `url`, `appId` or `appSec` should also give "2000E". A small check that the `Constants` fields equal their expected strings would catch any later change to a value that would otherwise pass unnoticed.